Incoming chat lines restyled by the mod lose the styling of their prefix parts, such as the colored marker, the bold player name and the gray separator, once inline markup like *bold* or :smile: is applied. Both should show: styled header parts and marked-up message text.

Today the client runs `MessageFormatter.format` and then `ChatFormatter.format` over the whole result. `MessageFormatter` builds a composite: marker, name, separator, then the body, which is plain or colored by `cfg.messageColor`. The markup pass then sees that whole tree, and it probably flattens or overrides the styles set on the header siblings. The comment I'm adding puts it this way: markup belongs to the body alone. So I wrap only the body literal in `ChatFormatter.format`, in both the colored and uncolored branches. I'll check that the markup pass keeps the body's base color in the colored branch.

The client must stop formatting twice. I keep a reference to the message before `MessageFormatter` runs. I apply `ChatFormatter` only when the returned object is that same instance, meaning the line wasn't restyled. This relies on `MessageFormatter` returning its input unchanged for lines it skips, which still needs a look. A test should feed "chat <Alex> hi *there* :smile:" with timestamps and cooldown off. It should pin the colored marker, the bold name, the gray separator, then the body with "there" bold and the emoji substituted.